The start tool, which runs a host job or URL and prints the screen that opened with its texts, does not print what a user actually sees. Its text dump includes TextViews that have no room on the laid-out screen, such as views with zero size or views clipped outside their parents. It leaves out empty input fields, even though a user sees their hints. Content that a screen posts with a delay never shows up during the wait. I want the printed texts to match what is visible on the screen, so the output can be trusted when checking pages.

Today `collect` walks the view tree. It skips anything not VISIBLE, stops once 500 texts are gathered, and adds every TextView whose text is non-empty. It never checks whether the view was laid out with any size or whether it sits inside its parents. Zero-size or clipped views therefore show up as if a user could read them. An empty EditText is skipped entirely, even though the user sees its hint. Meanwhile `idle` loops until -Dstart.wait milliseconds pass (default 3000). Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Plain `idle()` probably runs only what is due now. Anything a screen posts with a delay stays queued because the looper clock never advances, so late-arriving content is missing.

For visibility I am adding a `hasRoom` check. It requires width and height above 0 and a true result from `getGlobalVisibleRect`, which accounts for clipping through each parent. I prefer this to hand-walking parents and intersecting bounds, because the framework call already does that walk. For the text itself, I use the text when it is non-empty and fall back to the hint otherwise. The hint can be null or empty, so I guard for that before adding. The visibility and 500 caps stay as they are. Recursion into ViewGroups also stays, so children of a room-less TextView are not affected; a TextView has no children anyway.

For waiting, each 20 ms sleep is now followed by `idleFor(Duration.ofMillis(20))`. The looper's clock then moves roughly in step with real time, and delayed posts run within the wait window. Advancing by the whole wait at once would fire delayed work before the replies it depends on arrive, so that is not an option. The final `idle()` after the loop remains. This needs imports for Rect and java.time.Duration, and the class comment should say that only texts with room are printed.

This is a runner, not a test. Still, to check it, a TextView with zero height or one scrolled outside its parent should not be printed. An empty field with a hint should print the hint. A text set via `postDelayed` within the wait window should appear.